The poster tests each carry their own copies of steps that other test classes repeat too: logging in through the SMS dialog, planting an expired stored login, writing a picture into the phone's Pictures folder, taking the picker's launch intent, and advancing the main looper. The copies drift apart, pull in a long tail of imports, and make each test class harder to read. The poster tests should rely on the same shared steps as the rest of the suite, so that every test logs in, plants pictures and waits in the same way. Their behaviour must stay unchanged.

Among its private helpers, PosterTest currently defines these three. The first is `login()`. It opens `FragmentDialogLogin`, looks up the dialog's view through the support fragment manager, types the phone, taps send, waits for `backend.smsCode`, types the code, taps login and waits for `LoginUtils::isLogin`. The second is `ownPhoto()`, which writes a 640×480 purple PNG into the external Pictures directory. The third is a static `idle(ms)` that advances the main looper's shadow clock. The expired-token test fills `UserManager`, a blank `User` and the stored phone by hand, one after another. `ownPhoto()` also takes whatever intent `getNextStartedActivity()` returns and treats it as the picker's intent.

AccountTest and FeedbackAndPickerTest have their own versions of the same ideas, such as an `until` loop, picture writers and the Glide field reset. So I am moving these steps into AppTest. AppTest gets a static `idle`, and `waitFor` becomes static and runs 50 ms of looper clock on each pass. It also gets `smsLogin(activity, phone)`, `saveLogin(token)`, `picture(name, color)` and `started(Class)`. AppTest also starts clearing Glide's `glide` and `DiskLruCacheWrapper`'s `wrapper` singletons along with the preferences instance. That stops a later test from writing into a cache folder that an earlier test has deleted.

In PosterTest, the share flow keeps showing the dialog itself with `FragmentDialogLogin.newInstance().show(...)` under the tag "login". It then hands the activity and phone to `smsLogin`. I leave the `show` call in the test because how the dialog gets opened differs between tests: AccountTest opens it through the home screen's UI. The shared part is only filling and submitting the dialog. `smsLogin` has to find the dialog on the activity's fragment manager by itself. I still need to check that it waits for the SMS code and then for `isLogin`, the same way the local helper did. The expired-token test becomes `saveLogin(token)` followed by the same `HttpClient.getInstance().setToken("Bearer expired")`. I should confirm that `saveLogin` still records the phone "13800000001", because the re-login path after the 401 may rely on it.

For `ownPhoto()`, `picture("own.jpg", PURPLE)` returns the written file, so I can push its modified time 60 seconds ahead directly. That keeps it the newest image and therefore the tile at grid position 1, with position 0 probably being the camera tile. The file is now a JPEG rather than a PNG. The final `is(PURPLE, background())` check only holds if `is` allows the small colour shifts that JPEG introduces, so that comparison needs a look. Switching to `started(AddPhotoActivity.class)` should make the test fail clearly if some other activity gets launched first. Today the wrong intent would be passed straight to `buildActivity` without any complaint.

The local `idle` has to go. AppTest's version is static and visible to subclasses, so a private static method with the same signature in PosterTest would not compile, because it would hide the inherited one with weaker access. `click(int id)` stays and calls the inherited `idle(200)`. Once this is done, the `Environment`, `Looper`, `DialogFragment`, `User`, `SharePreferenceUtils`, `FileOutputStream`, `OutputStream` and `Duration` imports are no longer used and can be dropped.

The tests themselves pin the behaviour. After the SMS login, sharing must still start an `ACTION_CHOOSER`. With the expired token, sharing must end with `LoginUtils.isLogin()` false. Picking the planted photo must still turn the poster background purple. If all three still pass under the new `waitFor` timing, where each pass advances the clock 50 ms before checking, the move is behaviour-preserving. Running the poster tests after the account tests also checks that the Glide reset removes the cross-test cache problem.